The filter editor's mutator methods have inconsistent names: updateAttTextParams, updateTextParams, updateAnimParams, updateAttSpeed, setHypeTextRes and others. Every undo/redo op calls one of them, and the mixed names make them hard to find and to match to the state they change. They should follow one clear, uniform setter naming scheme.

UpdateAttTextContentOp writes a copied TextParams with new content, or with the original content on undo, back through session.filterEditor. It calls updateAttTextParams with a null first argument, editKF false and time 0. Some ops reach the same editor operation through updateAttTextParams and others through updateTextParams. The naming drift is plain when the op classes sit side by side. Anim, chroma, volume and fx use an update prefix, speed is called updateAttSpeed, and hype text already uses a set prefix. I am settling on set-prefixed names everywhere. This op becomes a call to setTextParams with the same arguments.

I am not changing behaviour here. The arguments, the copying of TextParams and the false/0 keyframe values all stay as they are, so the only risk is a missed call site. The editor's own method names, and every other caller such as the other op classes, still need a look so that nothing keeps the old names. A compile check catches stragglers. The existing undo/redo tests for text content should pass unchanged and still show that execute sets the new content and undo restores origText.